The automatic layout code depends on a scattered `io` package of homegrown helpers for string trimming, prefix removal, whitespace checks, list access and file reading and writing. The JSON string repairer also calls an obscure `kotlin.collections.a.x`. These wrappers duplicate what the Kotlin standard library and the utilcode library already provide. They make the code hard to read and trust, and they tie this module to a package we want to retire. The repairer and the cache and markdown file helpers should use the standard equivalents, and their repair output and file behaviour should stay exactly as they are.

`JsonStringRepairer` cleans a model-produced string in several steps. It slices out the relevant span and strips a fixed, case-sensitive list of leading labels such as "json", "data" and "string", removing each once and in order. It trims the result and returns "{}" if nothing but whitespace is left. If the text starts with neither '{' nor '[', it wraps it in an object. It then walks the characters with a stack of open brackets. Closers that don't match the top of the stack are dropped, and any containers still open at the end are closed innermost first. Every one of those primitive operations currently goes through an `io` helper: `StringUtils2` for removePrefix, trim and isBlank, `StringsHelper.startsWith`, `CharsHelper.isWhitespace`, `CollectionsHelper` for listOf and lastIndex, and `io.Intrinsics` for the final not-null check. Peeking at the stack top uses `kotlin.collections.a.x`, a name whose meaning is unclear from the call site.

These wrappers add nothing over the stdlib facades. I want to call `StringsKt`, `CharsKt`, `CollectionsKt` and `kotlin.jvm.internal.Intrinsics` directly. Then a reader can see the exact semantics without chasing helper bodies. Once nothing in this file imports from `io`, the package is one step closer to deletion. I'm not rewriting the repairer in idiomatic Kotlin or restructuring the loop, because the goal is a dependency swap with identical output. A rewrite would make regressions hard to spot.

A few call shapes need care. `StringsKt.trim` has overloads for String and CharSequence, so I cast `cleaned` to CharSequence and call toString on the result to keep the original behaviour. `startsWith` keeps its explicit `false` for ignoreCase. For the stack top I use `CollectionsKt.last`, which throws on an empty list. Both call sites already check `!arrayList.isEmpty()` first, so that can't fire. `CollectionsKt.getLastIndex` returns an int, so `arrayList.remove(...)` resolves to the index overload and not remove(Object). That matters because the list holds boxed Characters. The final unwind loop uses the same index call, and it runs only while the list is non-empty. `CharsKt.isWhitespace` replaces the helper in the look-ahead that finds the next non-whitespace character.

The repairer also refers to `JsonRepair$TokenType`. I want that enum to exist as its own file in the same package, with the constants the method uses (NONE, the brace and bracket opens and closes, COLON, COMMA, STRING, VALUE), so the class compiles without any stray declaration. Two nearby helpers move off `io` in the same pass. `loadDividerCacheFile` switches from `CacheReader.read` to `FileIOUtils.readFile2String(...).orEmpty()`. The orEmpty preserves a non-null String return when the file is missing or unreadable, which the old reader probably guaranteed; I should confirm that. `writeMarkdownFile` switches from `createFile` to `FileUtils.createOrExistsFile`. I still need to look at whether an already-existing file was treated as success before, because the new call accepts it. After that, I'll search for other importers of these `io` classes before removing anything.

Edge cases to keep in mind: input that is entirely a label, like "json", becomes blank and should yield "{}". Because the label removal is case-sensitive, a mixed-case label such as "jSoN" that isn't in the list should survive. Labels are removed only in list order, so "datajson" loses "data" but not the later "json".

Tests should pin the observable repair output, not the helpers. Cases worth covering: label stripping, blank input returning "{}", bare `"a":1` being wrapped into an object, a mismatched '}' or ']' being silently dropped, and `{"a":[1` becoming `{"a":[1]}`. A small check that the divider cache loader returns an empty string for a nonexistent cache file would guard the orEmpty path.